In the full-reduction screen, the delete and the on/off toggle flows use observer classes and view callbacks whose names and docs say the opposite of what they do. This makes the code easy to miswire. Names should match behavior, and what the user sees should not change.

Right now deleteReduction passes a FullReductionSaveObserver, and its success path calls view.showReduction. In the activity, that callback removes the item and shows the empty state when the list is empty. saveReduction, which calls model.toggleEnableType, passes a FullReductionObserver. That observer is documented as handling a delete and calls view.showDeleted, which in the activity only updates the item. So the wiring is correct, but every label is swapped or vague. The risk is that someone "fixes" it by pointing the delete flow at showDeleted. I'm choosing a pure rename over restructuring, so the runtime behavior stays identical.

I'm renaming the observers to FullReductionDeleteObserver and FullReductionToggleObserver. In FullReductionContract, the callbacks become showRemoved and showToggled. The activity overrides, the Javadoc and the Chinese comments get updated to match. The delete observer still shows reduction_save_success as its toast, and that probably needs a separate look. Tests should pin that delete leads to item removal and the empty state, and that toggle leads to updateItem.